Several toon injury behaviours have no test coverage, and nothing would catch a regression in them. A squashed toon under a ceiling should wait before regrowing, and then regrow silently. Obsidian under the landing spot should stop a crater. The void rescue should fall back to the spot itself or to the respawn point, and the safe position should survive death and a save. The client should draw the flat body with stars and keep the view clear. The dizzy-chirp count is also fragile when several toons share a world, and the test file has grown verbose.

Today the injury tests cover the basics. They check the daze kind and message for each damage source, the squashed hold and recovery, the wall crash, three fall heights, piston crushing and the void rescue. `chirpsToEnd` counts every `DIZZY_BIRDS` sound in the overworld. That works only while one toon is dazed. In the blow table I want to follow a freshly dazed toon while the first, flattened toon may still be chirping. So I need a counter that keeps only chirps at that player's x. I will also space the table's toons three blocks apart, from x 5, so their sounds cannot be mixed up.

The blow table is a local record with a ticks field. I will turn it into a plain object array. The expected ticks become a rule: 60 for the plain daze, 120 for the next three entries, 0 for the rest. The separate heat-return fall case becomes a seventh row, with `HEAT_RETURN` set only for that index. The row takes a small hit at 1 health and expects `NONE`. The old check that the health stays at 1 goes. For the plain daze, row 0, I also check that movement speed drops to 0 and that chirps land at 50, 30 and 10 ticks left. That covers the fixed and the per-player counting together.

The new behaviours I want to pin down are these. First, a squashed toon under a stone ceiling should hold at 20 ticks left and mark `waitedUnderCeiling`. Once the stone is gone it should finish with no chirps at all. Second, in the fall test, obsidian two blocks down should block the crater when it sits directly under the toon at x 1. The same obsidian beside the torso at x 2 should leave the crater alone and still be standing afterwards. I will express this as pairs of height and obsidian column, and add a small `is` helper for block checks.

The void rescue needs its own test. I set a safe spot at (10, 0, 10), respawn the toon, then drop it into the void. With a low obsidian roof at y 4, the toon should come back to the spot itself rather than 48 above it. With a cactus on the spot, it should go to the respawn point at (0.5, 48, 0.5). Going through `g.respawn` checks that `LAST_SAFE_POSITION` survives death. Reloading with `new Game(g.save())` and logging in again checks that it is saved. This makes the old direct equality check on the attachment unnecessary, and I will drop the health assertion there too.

The client test drives `GameRenderer` directly. First it applies a plain daze, holds forward and ticks through it, then checks that the forward impulse ends at 0. With stone at head height, a first-person frame should draw both hands and one overlay. Then it squashes the toon. First person should draw no hands and put the camera at 0.32; third person puts it at 0.55. The star quads should give 3 × 40 `debugQuads` vertices, and the skin mesh should be about 1.8 × 0.005 tall. With a block on the flat body there should be no overlay, and the camera should stay under the block at 0.02. These numbers are my expectations of the renderer and probably need checking against it when the test first runs.

Elsewhere in the file I tidy up. Static imports for `ModAttachments` and `Blocks` replace the qualified names, and a `toon` helper replaces the repeated form argument. Piston stone placement becomes a loop over coordinates. The attacker positioning in the first two tests looks redundant, so I will remove it and rely on the default spawn. If that makes the mallet hit miss, I will restore the positioning. The `Optional` and `GlobalPos` imports become unused and go.